On the Huawei "me" screen, account deletion misbehaves in two ways. First, the SMS code button counts down only once for the whole life of the screen. After the first countdown ends, a later tap on it starts no new countdown. Second, when the server refuses one of the deletion steps, for example because the code is wrong, the progress dialog keeps spinning and the user gets no message. The screen should count down again on every new code request once the previous countdown has ended. Any refused deletion step should close the progress dialog and show the server's message, or a default "账号注销失败".

Right now mTimeCount is created only while it is null, and it is set back to null only in onDestroy. TimeCount.onFinish restores the button text to "获取验证码" and enables it again, but it leaves the field set. So after the first countdown of roughly 59 seconds, the null check fails on every later request, and no countdown is bound to the new dialog. The simplest fix the code already points to is to clear mTimeCount inside onFinish. A running countdown still blocks a second one, and the next request after it finishes creates a fresh timer for the current dialog. The comment above the null check needs rewording to match. In onDestroy I also want to call cancel before the direct onFinish call. Otherwise the real timer keeps ticking and later calls onTick or onFinish on a destroyed screen. Since onFinish now nulls the field, that path still works, and the reference is dropped as before.

The deletion flow is a chain of nested callbacks. Each step dismisses the progress dialog only on success or on a network error. When a bean comes back not successful, nothing happens, so the spinner stays up. I am adding an else branch at each of the three levels that calls one small private helper. The helper dismisses and clears progressDialog if it is showing, then toasts the message. It falls back to "账号注销失败" when the message is empty, using CommonUtils.isEmpty. The bean can be null, so I guard with a null check before calling getMsg. A helper is better than copying the dismiss-and-toast code into three places. MeActivity has the same nested chain and the same missing branches, so it gets the same helper and branches.

The edge cases are these. A null bean produces the default text. A request during a running countdown still does not restart it. The refusal toast has to come after the dialog is dismissed.

Tests should check three things. After idling the main looper for 60 seconds the button reads "获取验证码", and a second tap shows the "5\ds" pattern again. A wrong code produces the server toast ("验证码错误") and no progress dialog left showing. Deletion then still succeeds with the right code.